The conversation screen calls several helpers under names that are unclear and do not match the names the rest of the project uses. EventBus registration and unregistration, the QMUI status-bar height lookup, the account-info request, and the Retrofit service calls for verifying a message, sending a contact and loading IM info all use these names. Other screens are moving to the libraries' readable public API and the project's current request-layer names. This screen should do the same, keeping its behaviour, so it builds against them and can be read and maintained.

Right now `initViews` registers the activity with `EventBus.b().i(this)` and `onDestroy` unregisters it with `EventBus.b().k(this)`. The header height comes from `QMUIStatusBarHelper.d(activity)`. Account info is fetched through `requestFactory.requestAccountInfo`, and the three network calls go through `RetrofitHttpUtil.getService()` with bodies from `requestFactory.buildParams`. The single-letter names are unclear. Nobody reading this can tell what `b`, `i` or `k` do without checking elsewhere. The request-layer names also differ from what the sibling screens are being moved to, such as `getApiService`, `createRequestBody` and `getAccountInfo` in the box home and news page screens. Once the shared layer settles on those names, this file would stop compiling or stay inconsistent.

The fix is to rename, not redesign. EventBus should go through `getDefault().register(this)` and `unregister(this)`. QMUI should use `getStatusbarHeight`. Both sides of the request factory and service should use the same names the other activities use. I'm keeping every call site where it is. Registration still happens before any request in `initViews`, so events raised by responses still reach `onEvent`. Unregistration still runs after `super.onDestroy()`. I'm not adding a wrapper around EventBus or QMUI, even though `AppHelper` already wraps some things. The other screens call the libraries directly, so a wrapper used only here would be the odd one out.

The service methods need care because their names change meaning as well as spelling. `sendMessage` becomes `checkImText` and `sendContact` becomes `sendImContact`. I still need to confirm that these service methods hit the same endpoints and take the same body shape. If they don't, the verify-before-send flow in the message path, which posts `oppositeId` and `content`, would quietly change. `getImInfo` keeps its name and only moves to `getApiService()` with `createRequestBody`. The progress flags stay as they are: `true` for the message check, and `false` for contact, IM info and both account requests. The conditional second account request with `from=home` still runs only when `MFApplication.accountInfo` is null.

Other screens need the same renames: the box home, user home and news page activities. Further callers are probably affected too, so I'll search the project for any remaining uses of `getService()`, `buildParams`, `requestAccountInfo` and the short EventBus and QMUI names. Any one left behind breaks the build. That also makes compiling the main safety check.

A test should confirm that the activity is registered on the default EventBus after `initViews` and unregistered after `onDestroy`. It should also check that no request sent during `initViews` can post an event before registration. For the network paths, it should capture the request bodies and check that the message check carries `oppositeId` and `content`. The contact send should carry `oppositeId` and `sendType`, and `onResume` should still request IM info each time. It should also check that the account request is sent with `from=mine` every time, and that the extra `from=home` request goes out only when there is no cached account. Finally, the top view's height should equal the status-bar height QMUI reports.